The My Programs screen opens Realm instances and never closes them. One is opened each time the view is built, another on every list refresh or search, another when a download is cancelled, and another when the program list is cleared and re-sorted. Over a session of navigating back and forth, searching and cancelling downloads, these open instances pile up and hold native resources. The screen should release every Realm instance it opens once it is done with it, while the cached program list keeps showing and updating as it does now.

Right now `onViewCreated`-time setup calls `Realm.getDefaultInstance()` inline to build the `programs` query for MY_PROGRAM rows matching the current account id. The cancel-download handler calls it again to clear the offline model in a transaction. `refreshList` fetches a fresh instance on every call. The block that runs `courses.deleteAllFromRealm()` begins and commits a transaction on `r` but never closes it. None of these is ever closed, so each call adds another reference to the default Realm.

The results feeding `MyProgramsAdapter` are live `RealmResults`, so the instance behind them has to stay open as long as the view exists. Closing it right after the query would break the adapter. So I keep one instance in a field for the whole view lifecycle and close it in `onDestroyView`, then set the field to null so a second destroy does nothing. `refreshList` builds new `programs` queries for the same adapter, so it should reuse that field rather than open its own instance. Those results then belong to the same view-scoped instance.

The other two sites are short, self-contained operations. In the cancel path, `executeTransaction` finishes synchronously, so I can open an instance, run the transaction and close it straight after. The controller lookup and `stop()` come later and don't touch that instance. The delete block can likewise close `r` after `commitTransaction`. I still need to check that the `courses` results there are not used after the close. If an exception is thrown mid-transaction, these instances still leak, which is no worse than today. I'll leave try/finally out to keep the change small, but it is worth noting.

One edge case is `refreshList` running after `onDestroyView` has set the field to null. It already sits inside a try block, but it is worth checking whether any callback can reach it that late. A test should open and close the fragment's view several times, run searches and a cancel, and then assert that the global Realm instance count returns to zero and the list still renders the cached programs.